The wireless-connect view model's members injector still refers to the old `di.MembersInjector` and `im.EventBus` types. The other injectors use Dagger's `MembersInjector` and greenrobot's `EventBus`, so this one no longer matches them. It should use the same real library types so that it compiles and injects consistently.

WirelessConnectViewModelMembersInjector implements `di.MembersInjector` and sets `instance.eventBus` from a provider typed with `im.EventBus`. The rest of the injectors are moving to `dagger.MembersInjector` and `org.greenrobot.eventbus.EventBus`, including the home, home-drawer, firmware-status and center-link ones. Until this class follows, the event bus type it hands to WirelesConnectViewModel probably won't match the field type the view model now declares, and the interface it implements won't be the one the components expect. The fix is to repoint the two imports. The `@Override` comment on `injectMembers` also names `di.MembersInjector`, so it should simply say `MembersInjector`.

The injection logic stays the same. `injectMembers` still calls `get()` once per injection, so whether instances share one EventBus is still up to the provider. I'll check that WirelesConnectViewModel's `eventBus` field is declared as the greenrobot type and that whatever module supplies the provider binds that type. A compile of the injector plus a test that injects a view model and asserts its `eventBus` is the provider's instance would cover it.